The pin action for selected notes turns the selected ids into an array through an unclear helper, `a6.m_2.Y`. Nobody reading the code can tell what that call does. The code should say plainly that it copies the selection into a long array. The behaviour must not change.

Right now DeferredAction's pin branch works out `nextPinned` from the tapped note. It then hands `repository.selection.ids` to `a6.m_2.Y` to get a `long[]`, and only after that clears the selection and launches `PinNotesJob`. Judging by what the result is used for, Y is probably a set-to-long-array conversion, but the name says nothing. The same kind of call shows up in NoteRepository's `moveSelected` and `deleteSelectedForever`. The standard `CollectionsKt.toLongArray` expresses that intent directly, so I'm switching to it. The related `N`, `a0`, `K`, `R` and `U` calls map to `getOrNull`, `toSet`, `collectionSizeOrDefault`, `plus` and `sortedWith` elsewhere. I'm not writing a local wrapper, because it would only move the unclear name somewhere else.

The order that matters stays the same. The ids are read before `selection.clear(false)`, so the array is a copy taken before the selection empties. An empty selection should give an empty array and a job with no ids. I still need to check that `a6.m_2.Y` had no other behaviour, such as a particular ordering. A test should select a few notes, pin them, and check that all of them get `nextPinned` and that the selection ends up empty.